The request-error callback on ErrorListener is named onError2. The odd suffix suggests a second or legacy variant, and it makes overrides and comments across activities and fragments confusing to read. Give the callback a plain, clear name everywhere without changing any error-handling behaviour.

The ErrorListener interface declares a single method, onError2(Throwable). BaseActivity implements it: it hides progress and toasts IOExceptions. Other throwables get no toast but still fall through to showEmptyState. BaseFragment probably does the same. Screens such as CompanyOrderListFragment override it, call super, then do their own cleanup, like stepping pageIndex back on a failed load-more. Why the "2" is there is unclear. No second method sits beside it, so the name is simply misleading. I rename it to onError in the interface, both base classes and every override. I keep every body as it is, including the pageIndex rollback guarded by loadingMore && pageIndex > 1.

A rename has to be complete. If one override still says onError2 with @Override, the build fails. Without the annotation it would quietly stop being called. Callers that invoke onError2, such as presenters or RxJava subscribers, need a look too, and so do comments naming it, like the load-more notes here. The compiler is the main check. A test should confirm that a failed load-more still restores the page index and ends the loading view.